The Thrift union classes (ImpressUnion, TargetViewUnion, Breadcrumb, ClickUnion, EventUnion and others) describe their struct and members with the unclear local types rr10 and fr10. They reach the field id and type byte through the opaque members c and b. This makes the generated-style code hard to read and keeps it apart from the standard Apache Thrift protocol descriptors that the rest of the Thrift tooling understands. The unions should use the standard Thrift struct and field descriptor types, with their named id and type members. Wire behaviour must not change: same struct names, same field ids, same type byte 12.

Today ImpressUnion keeps STRUCT_DESC as an rr10 named "Impress". It keeps V1_FIELD_DESC and V2_FIELD_DESC as fr10 instances built from a name, the type byte 12 and ids 1 and 2. In r(lr10, fr10), the member to read is looked up with _Fields.findByThriftId(field.c). A value is read only when field.b equals the descriptor's b; otherwise nr10.a skips the bytes and null comes back. An unknown id is skipped the same way. k() returns the rr10 and h() returns the matching fr10. The logic is fine. The problem is that the descriptors are opaque types with single-letter members, so nothing says c is the id and b is the type byte.

I'll swap these for org.apache.thrift.protocol.TStruct and TField. Those classes take exactly the same constructor arguments, a name or a name plus type byte plus short id, and expose the id and type as id and type. I considered just renaming or documenting rr10 and fr10. I reject that, because the standard classes already exist, their meaning is unambiguous, and the Thrift readers and writers already understand them. The control flow in r() stays identical. Only the member accesses change, c becoming id and b becoming type, including every nr10.a(iprot, …) call, so the skip paths still receive the wire type byte.

This cannot be done in one class alone. The overridden signatures r, k and h must match the abstract methods in tr10, so the base class probably has to move to TStruct and TField at the same time. Every subclass then has to follow: TargetViewUnion, Breadcrumb, ClickUnion, EventUnion and any other union extending tr10. Whatever in tr10 or nr10 writes field headers from these descriptors, or reads fields into them, still needs a look to confirm it now produces and consumes TField. lr10 stays as the protocol parameter type, and the metaDataMap types are untouched.

Tests should round-trip each union through a protocol and check that it reads back equal. For ImpressUnion that means both v1 and v2. They should also pin down that an unknown field id, and a known id carrying a mismatched type byte, are both skipped and return null rather than throwing. Finally, the written struct name, "Impress" here, and the field ids 1 and 2 with type 12 should be asserted, so the wire format is shown to be unchanged.